In JiBDebugDB, a couple of local and parameter names make the code harder to read. The PrintWriter that appends the hash delimiter and hash is called xMyFileWriter, and one findMethod overload takes a parameter called name2. I'd like clearer names here so the code reads well. Behaviour should stay exactly the same.

When the hash gets written, the code opens a FileWriter in append mode on the dump file and wraps it in an auto-flushing PrintWriter. It then prints DBHashDelimiter and MyHash.getHash(), which is the order VerifyHash() expects, and closes the FileWriter. The wrapper is named xMyFileWriter, and the "x" prefix tells the reader nothing. I'll call it WrappedMyFileWriter so it's clear it wraps MyFileWriter, and keep the existing capitalised style. The findMethod(DBClassItem, String, String) overload takes name2, but no other "name" is in scope. It just forwards name2 + descr to the two-argument findMethod, so plain name is the right name. Its javadoc @param has to be renamed too, or it no longer matches.

This is purely a rename. The file is still opened in append mode, the print order stays the same, and the close call and the concatenation are unchanged. The parameter rename can't affect callers because Java binds arguments by position. I'm not restructuring anything else, such as closing the PrintWriter instead of the FileWriter, because this is only a readability cleanup. Existing tests that check the dump file ends with the delimiter and then the hash, and that method lookup by name plus descriptor works, should keep passing without changes.